The request/notification dialog that slides in at the top of the screen, and the sell-item bar built along the list menu, are still written against the old names for the button, screen-configuration and text-drawing classes. Everything around them has moved to the renamed configuration package and the new button and font vocabulary, so this dialog no longer fits in and breaks the build. It should work against the current APIs, with the same layout, slide animation and command triggering as before. Most screens that ask the player for a confirmation depend on it.

This dialog builds its command row in three places: the sell-item setup with a single command, the setup that copies a list of buttons, and the mode-based setup that pairs a visible command with a hidden confirm button for modes 0, 1 and 3. All three read each source button's label, icon and, for the copied list, amount. The first two size the row from Button.buttonWidth and Button.buttonHeight, and all three place each button with setPosition. The top-of-screen variant clamps its width to SettingsScreen.maxWidth and right-aligns against SettingsScreen.screenWidth. Painting calls Font.textPainter.drawText and Button.draw using b.x and b.y. The update path calls trigger() on confirmButton once the slide passes slideTarget, and on the first command when input arrives.

The problem is the rename around it. The neighbouring dialogs already import Config from com.team.supertictactoe rather than com.team.sttt. They use Config.scaledWidth, scaledHeight, halfWidth and halfHeight. They construct buttons with a text, a command id and an optional parameter, size them with Button.defaultWidth and defaultHeight, and place them with setTextButton. This file is the holdout, so it stops compiling once the old members are gone.

I'll move it to the same vocabulary rather than keep compatibility aliases on Button or leave the SettingsScreen import in place. Aliases would keep two names for one field alive indefinitely. Pulling screen geometry from SettingsScreen while every other dialog uses Config would mean two sources for the same numbers. So the mapping is: label becomes text, icon becomes commandId, amount becomes commandParam, x and y become posX and posY, draw becomes paint, trigger becomes activate, and drawText becomes drawString. The import switches to com.team.supertictactoe.Config.

The screen values need the most care. The right-alignment should use Config.scaledWidth, which I expect matches the old screenWidth as the full logical width. The clamp on dialogWidth would use Config.halfWidth in place of SettingsScreen.maxWidth. I need to confirm that maxWidth really was half the screen before relying on that, because the clamp decides how much of a long title shows before it has to scroll. If it was a different value, long titles would be cut or laid out differently.

Everything else should stay as it is:
- the 26-pixel button spacing and 24-pixel height in the top variant;
- the buttonWidth + 2 stride in the list-menu variants;
- the loops that place the commands from last to first;
- the null guard on confirmButton;
- the clip rectangle around the title.

The parameterised constructor used for the sell command and for copied buttons has to stay distinct from the three-argument one, so the invId or commandParam is still forwarded. I should also check the other callers that feed firstButton through twelfthButton and seventhButton, to be sure those fields are Buttons carrying text and commandId.

A test should fix the layout and the behaviour:
- In the top variant, dialogX equals the scaled width minus the dialog width, minus 26 per command, minus 1.
- dialogWidth never exceeds the clamp value.
- Each command's posX steps by 26 from dialogX + dialogWidth + 2.
- In the list-menu variants, dialogWidth is ListMenu.boxWidth + ListMenu.innerWidth + 12 minus the command row's width.
- Copied buttons keep their text, command id and parameter.
- When slideOffset passes slideTarget, done is set and the confirm button fires exactly once if it exists, and nothing fires when it is null.
- When input arrives, the first command activates and the select key is cleared.